The shared applet state, meaning the canvas and the main and overlay layers, is reached through a class named GameApplet2. That odd numbered name sits at every call site: widgets, screens, the timeline and the tests. The class should go by the plain name GameApplet so the code reads clearly, with every reference updated and no change in behaviour.

ButtonWidget reads the static GameApplet2.canvas for the mouse button mask and pointer position. It checks whether bit 1 is held while the pointer lies inside its bounds, using an inclusive lower edge and an exclusive upper edge. It then hit-tests GameApplet2.mainLayer at that position to find a widget that accepts the press. Other code goes through the same statics: WeekHistoryScreen, SaveGame, Timeline, PulseWidget, and the test helpers Game and WidgetTimelineTest, which call initGame, tick, paint, hitTest, lookup and find. The numbered name carries no meaning, so I am renaming the class to GameApplet rather than adding a forwarding alias. An alias would leave two names for the same statics and keep the confusion alive.

This is a mechanical rename. The comparisons, the bit masks and the hit-test logic all stay exactly as they are. The risk is a reference I miss, which would stop the build. I also still need to check whether a GameApplet class already exists in the package and would clash with the new name. Other files change along with this one, so I will search the whole project, including strings and reflection, for any leftover GameApplet2. The existing WidgetTimelineTest should pass unchanged once its references are renamed. It already pins down hit-testing, lookup, find, painting and flag-driven visibility through the main layer.